The composable UI code for the chat room action buttons, the response post box settings, the profile row and the chat option header refers to the composer and its restart scope through type names that read like drag-gesture and tap-gesture callbacks. Anyone reading or changing these functions is misled about what is passed in, and it is hard to tell composer plumbing from real gesture handling. The composer and restart-scope types should have names that say what they are, used the same way in every signature and local, with no change to rendering or recomposition behaviour.

Right now `ChatRoomActionButtons.render` takes its `parentComposer` as a `DragGestureNodeinitializePointerInputNode1onDragStart1`. It opens its group with `parentComposer.IconCompatParcelizer(-398006878)` and keeps the result in a local of that same type. Each `NodeUpdater.of(composer)` result used for the row and inner row layout is also typed that way. The object `composer.onReceiveResult()` hands back near the end is typed `TapGestureDetectorKtdetectTapGestures227`... no, `TapGestureDetectorKtdetectTapGestures217`, and the function registers its restart only when that value is not null. None of this has anything to do with drag starts or tap detection. The names are unclear, and they make a composer look like a gesture callback.

The fix is to give the two types real names. The composer type becomes `ShrunkComposer` and the restart-scope type becomes `ShrunkRestartScope`. I could instead add comments next to each use, or wrap the composer in a small helper with a clearer name. Comments do nothing for the signatures a caller sees. A wrapper adds an indirection on a hot path and needs every call site to change anyway. Java has no type aliases, so renaming the types themselves is the only way to make every declaration read correctly.

The rename reaches beyond this file. Every composable that takes a composer parameter has to follow. That includes `ResponsePostBoxSetting.RadioOptionRow`, `ConsumeResponseListener.IconCompatParcelizer` for the profile row, and `ChatOptionHeaderKt.ChatOptionHeader`, along with their locals and their row, box, column and title-row updaters. A few places are easy to miss. The empty-slot marker is reached through the type's static `write` member. It appears in the caching checks for `InviteClickAction`, `AlarmClickAction` and `FavoriteClickAction` as `…write.IconCompatParcelizer()`, so those qualifiers must change along with the declarations. I still need to check that the return types of `NodeUpdater.of` and `onReceiveResult` are declared in terms of the renamed types. If either returns the old name, the new locals won't compile. There are probably more composables beyond these four, and the compiler will point to each of them.

Behaviour has to stay exactly as it is. The group keys passed to `IconCompatParcelizer` don't change. The bit handling on `changed` and `dirty` stays the same: bits 1 to 3 carry the model state, and a `(dirty & 6) == 4` check forces a change. The caching rule stays the same too. A new click action is created and stored only when the model changed or the slot holds the empty marker. Otherwise the stored one is reused. The null check on the restart scope also stays, so no re-invocation is registered when there is no scope. I am only changing type names, not method names. The odd member names such as `createFullyDrawnExecutor`, `addObserverForBackInvoker` and `accessensureViewModelStore` remain as they are. Renaming them would widen the change and is better done separately.

One edge case is any reflective or string-based lookup of the old class names, or keep rules that name them. I still need to search for those, because the compiler will not catch them. Kotlin callers of these functions are probably unaffected at the source level, but they will need recompiling.

For tests, compiling the whole project is the first check. Beyond that, a test should render the chat room action buttons twice with the same model and confirm the invite, alarm and favourite actions are reused, not recreated. With a different model, it should confirm new actions are stored. A second test should confirm that recomposition through the restart scope still replays the captured model, `changed` and `defaults`. That shows the rename changed no runtime behaviour.